The landing check in the player's fall logic looks up the tile just left of the player's feet again, even though that value is probably already held. The check should reuse the existing value so the condition reads consistently with the other foot-tile tests and avoids a redundant lookup.

When `playerY % 8 < 5`, the landing condition snaps `playerY` down to the tile boundary and clears `inAir` if any foot test passes. Most tests use cached values such as `tileCenterFoot`, `tileRightFoot` and `tileLeftFoot`. The case where `tileCenterFoot == 4` is the exception: it calls `tileAt(this.playerX - 1, this.playerY + 16)` inline. An existing `tileLeftOfFeet` value probably holds this same lookup. Using it keeps the condition uniform and drops a second `tileAt` call whenever that test is evaluated. I prefer this to adding yet another field, because the value already exists and only this call site needs to change.

I still need to confirm two things. First, that `tileLeftOfFeet` is computed from exactly `playerX - 1` and `playerY + 16`. Second, that neither coordinate changes between that computation and this check, for example through the early-return branch just above. Otherwise the landing behaviour on tile type 4 would quietly shift. A test should place the player falling onto a type-4 centre tile with a solid tile (value 8 or more) at the left and check that it lands on the same frame as before.